The fund transaction form binding is hard to read and maintain. It calls helpers through short, unclear names: a one-letter method on the entry type, and a two-letter static call on an unclear class to attach the type radio group's listener. It also imports a binding adapters class from the top-level app package, which is being reorganised alongside the other form bindings. I want this binding to use the readable data-binding and LiveData calls and the reorganised adapters class, with the form behaving exactly as it does now.

Today the binding's executeBindings path checks several dirty-flag masks and pushes state into views. Under 0x92 it passes the loading value to the fund icon and the type group through setLoading. Under 0x90 it hands the view model to the body binding and attaches the radio group's change listener through e_2.W(typeGroup, typeChangeListener, null). Under the account mask it sets the balance text and the account icon. Under 0x98 it applies the entry type to the three type buttons. In the checked-change handler, typeDeposit, typeTransfer and typeWithdraw call entryType.l with 0, 2 and 1. Any other id, including -1 when the selection is cleared, leaves the entry type alone. None of this logic is wrong. The problem is that the names say nothing about what they do, and the adapters import points at a package that is moving.

The fix is to rename, not to redesign. The three-argument e_2.W call has the signature of RadioGroupBindingAdapter.setListeners(RadioGroup, OnCheckedChangeListener, InverseBindingListener), with no inverse listener. entryType.l(int) is probably MutableLiveData.setValue. The sibling bindings being converted at the same time make the same kind of swaps: CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.getTextString, setValue on dateType. I also point the import at app.support.BindingAdapters, which the other form bindings now use. That adapters class exposes setTransactionDone, setFundCost, setWalletIcon and setFormType, and I call those for the four existing adapter calls. I could keep thin forwarding methods under the old names instead. That would leave two vocabularies in play while the other bindings move to the new one, so I use the new names directly. The new names do not read the same as the old ones (setTransactionDone against setLoading, setFundCost against setBalance), so I still need to check that each takes the same view and value types as the old call and does the same thing.

On edge cases, setValue must run on the main thread. The radio group's checked-change callback already runs there, so I do not need postValue. The fall-through for unknown ids and -1 stays as it is, and so does the comment explaining that transfer is 2 even though it is listed second. The dirty-flag masks and the remaining-target block under the account mask are outside what I am touching.

Beyond this file, the other bindings that imported the old adapters class need the same import change. Those I can see are already moving, including one that imported app.Bindings. I need to search for any remaining references to the top-level adapters class and to its old method names, because this file depends on the relocated class existing with those methods.

A test should pin down that checking typeDeposit, typeTransfer and typeWithdraw sets the view model's entryType to 0, 2 and 1 in that order, and that a cleared selection leaves it unchanged. It should also confirm that binding a view model attaches the listener, so a click on the group actually reaches the handler. Finally, it should check that the loading, account and entry-type values still reach the fund icon, type group, balance view, account icon and the three type buttons.